In the exit animation of SignGroup, the local actions are named moveUp and afterMoveUp, but the animation scales the group down to nothing rather than moving it up. The names should match what the animation does, so the exit logic is easy to read and maintain.

In exit(), the first action is Actions.scaleTo(0, 0, duration, Interpolation.swingIn). It shrinks the group to zero scale, but the variable holding it is called moveUp, and the follow-up Actions.run that calls remove() is called afterMoveUp. The names were probably carried over from an older translate-based animation. Anyone reading this now has to check the action itself to see what it really does. I'll rename the two locals to shrink and afterShrink and pass them to Actions.sequence in the same order as before.

This is a rename only. The scale target, the duration, the interpolation, the runnable's body, and the TopBox.tb diamond-frame calls stay exactly as they are. Both names are locals inside exit(), so nothing outside the method needs to change. No new test is needed. Any existing check of the exit behaviour, where the group scales to zero and is then removed, should still pass untouched.